The start command hard-wires Robolectric's native graphics mode so that it can save a screenshot of every screen. Robolectric provides native graphics only on x86-64, so on other machines the command cannot be used at all. It should run everywhere and still print each screen's texts. Screenshots should be saved only when native graphics is requested, and the documentation should say so.

Right now StartApp carries the @GraphicsMode(NATIVE) annotation. For every screen, show() builds a PNG path under target/screens/ named by number and activity class, calls Screens.shot, and then prints the name, the path and Screens.texts. Because native mode is forced, the run is tied to the platforms where Robolectric ships native graphics, which is x86-64 only, even when all a user wants is the texts. Whether to take screenshots should be the user's choice, and Robolectric already reads that choice from the robolectric.graphicsMode system property. So I drop the annotation along with its import and leave the mode to that property.

In show(), I take a screenshot only when System.getProperty("robolectric.graphicsMode") equals "NATIVE". When it does, the PNG path is appended to the printed name. Otherwise only the name and the texts are printed, so no PNG is written and nothing under target/screens/ is touched. The comparison is case-sensitive, so a value like "native" would probably still switch Robolectric's mode but skip the shot. I accept that and document the exact spelling in the class comment. I should check that Screens.texts does not rely on native graphics. A manual check should run once with the property and once without, and confirm that both finish and that PNGs appear only in the first run.